If the user leaves the splash screen (back or home) before its delay runs out, the app still opens the photo selection screen a moment later. The delayed navigation should be cancelled once the splash screen is closed, so nothing pops up unexpectedly.

SplashScreen posts a runnable on its handler with postDelayed after 2000 ms, and that runnable starts SelectPhotoScreen and finishes the splash. Nothing ever removes that callback. If the activity is torn down before the delay runs out, the handler still fires and launches the next screen from a dead activity. The fix is to override onDestroy, call handler.removeCallbacks(runnable) there, and then call super.onDestroy(). I could cancel in onPause or onStop instead, but then returning to the splash would need the post to be re-armed. Destroy is the point where the screen is really gone, so it is the cleanest place.

The test in SplashScreenTest should build the activity with an ActivityController and call setup(). It then idles 1000 ms, which is before the delay expires, and drives pause, stop and destroy. After that it idles 8000 ms and asserts that getNextStartedActivity on the shadow is null. The existing test that checks SelectPhotoScreen is started still guards the normal path.